The passenger app's host tests repeat the same boilerplate in several test classes. The booking and ride tests each feed a spoken "from X to Y" phrase into the booking screen by hand. Two test classes keep their own copy of a tiny helper that reads a text view. Two tests build the ride request form field by field with hard-coded place names and coordinates, which can drift from the fake geocoder's places. This setup should live once, next to the other shared test plumbing, and the ride form should be built from the same places the geocoder knows.

Right now BookingTest and RideTest both do the same steps to simulate speech on PassengerActivity3: click btnSpeakPickUp, take the next started-for-result intent from the shadow activity, and feed back RESULT_OK with an EXTRA_RESULTS list holding one phrase. RideTest and DrawerScreensTest each have a private static text(Activity, int) that reads a TextView's string. BookingTest's bookedEarlier and DrawerScreensTest's completedRide each fill a map with userID, pick-up and drop names, and lat/lng written out as literal strings such as "22.3193" and "114.1694". Those literals copy coordinates that FakeGeocoder presumably also holds, and nothing ties the two together.

Both test classes already extend HostTest, and HostTest already offers openBookingScreen and settle, so it is the natural home. I'll add a protected static speak(pa, heard), a protected static text(a, id), and a protected static rideForm(from, to) that takes two Address objects. rideForm fills userID from UserInfo.getId(), the names from getFeatureName(), and the coordinates from String.valueOf of getLatitude and getLongitude. Taking Address objects rather than raw strings means the stored ride comes from the same data the geocoder returns. That assumes FakeGeocoder exposes constants like MONG_KOK, CENTRAL and AIRPORT with feature names set, which I still need to check. One catch: String.valueOf on a double may not give exactly the old literal text (for example "22.3080" would come out as "22.308"). I need to check whether any assertion compares these strings directly rather than parsing them. The map stays mutable, so callers can still add tunnel_selection, stops and scheduleDate, or clear it afterwards as completedRide does.

After the move, the callers drop their now-unused imports (Activity, RecognizerIntent, ArrayList, Collections, HashMap, UserInfo where it's no longer used) and delete their private text copies. DrawerScreensTest needs an import for FakeGeocoder. No new tests are needed. The existing booking, ride and drawer tests should pass unchanged, which shows the helpers behave the same as the inlined code.